The splash screen's settings request is hard to follow. The code that builds the request queue, starts its dispatchers and enqueues the JSON request uses networking types and fields with unclear short names. Fields like `i`, `h`, `f` and `j` say nothing about what they hold, so nobody can easily check what the code does or change it safely. The same applies to the response and error handlers it passes in. I want this code written in terms of the Volley networking library's own named types, fields and callbacks. Behaviour must stay exactly as it is today.

Today the splash activity sets up its own request queue. It creates a basic network on top of an `f_2` stack and builds a `p_2` queue with a `d_2` disk cache in a "volley" folder under the cache dir. It then stops any running cache dispatcher (`queue.i`) and every non-null network dispatcher in `queue.h` by setting their `f` flag and interrupting them. After that it starts a fresh cache dispatcher, plus one network dispatcher per slot in `queue.h`. Next it builds a `y2.g_2` request with method 1, the assembled URL, a null body and the two handlers. It sets `j` to false and `i` to the queue, and records the request in `queue.b` under a lock. It takes a sequence number from `queue.a` and adds an "add-to-queue" marker. Finally it pushes the request onto `d` or `c` depending on `j`.

The logic is sound. The problem is that every name is opaque. To read this you have to hold a private mapping in your head: `j` means "should cache", `d` is the network queue, `c` is the cache queue, `f` is the quit flag. That mapping is exactly where a careless edit would swap two queues or two constructor arguments. These are the Volley request queue, dispatchers, cache and JSON request, so the fix is to use those names: `RequestQueue`, `CacheDispatcher`, `NetworkDispatcher`, `DiskBasedCache`, `HurlStack`, `BasicNetwork` and `JsonObjectRequest`, with their `m`-prefixed fields.

The code's shape suggests a tempting shortcut: replace the hand-written start and enqueue steps with the queue's own start and add methods. I'm not doing that here. Those methods probably do slightly different work, such as extra bookkeeping or a different stop sequence, and this change is meant to rename, not to alter behaviour. So I keep the same steps in the same order and only give them real names. Because I touch fields like `mQuit`, `mShouldCache`, `mRequestQueue` and `mDispatchers` directly, I still need to confirm that the Volley classes in this project make them reachable from this package.

The mapping has to be exact. The cache dispatcher constructor currently receives `c`, `d`, `e`, `g`. That must become `mCacheQueue`, `mNetworkQueue`, `mCache`, `mDelivery`. The network dispatcher receives `d`, `f`, `e`, `g`, which must become `mNetworkQueue`, `mNetwork`, `mCache`, `mDelivery`. The final routing must keep its sense: with `mShouldCache` false, the request goes to `mNetworkQueue`, as it goes to `d` now. The null check on the existing cache dispatcher and the skip over null dispatcher slots stay, since a fresh queue may have nothing running yet. The method stays the literal 1, and the number of dispatchers is still set by the array length.

The handlers are coupled to this. `ResponseHandler` has to implement `Response.Listener<JSONObject>`, with `a` renamed to `onResponse`. `ErrorHandler` has to implement `Response.ErrorListener`, with `onErrorResponse(VolleyError)`, or the request constructor won't accept them. Any other place in the project that still refers to the short `x2`/`y2` names needs a look, so that both naming schemes don't end up referring to the same classes.

For tests, compiling proves the names line up. The behaviour checks are what matter, though. With a stubbed network, the request should land on the network queue and not the cache queue. It should appear in the queue's current requests and carry a sequence number one above the previous one. The number of network dispatchers started should equal the array length. A successful JSON reply should reach `ResponseHandler.onResponse` and dismiss the dialog, and a failure should reach `ErrorHandler` and take the retry-or-go-on path.